The profile request class now names its fields differently, and the user-info model's field is now `nickname` rather than `nickName`. The nickname and avatar edit screen must use the new names so that renaming and changing the avatar keep working and the stored account shows the new name.

Today, when the user confirms, the activity builds a request, calls `setNickname(nickName)` only if the text differs from the launch value `nick`, and, in the avatar path, calls `setAvatar` with `AVATAR_URL_PERFIX` prepended. The request class has probably been renamed to follow the server's field names, so these calls need to become `setNick` and `setFace`. The rename-only path also calls `setNickname` and needs the same update. The conditional `TextUtils.equals` check stays, and the avatar is still always sent in its path. The rename has to go through every caller, not only this one.

The callback that handles a successful rename writes the accepted name into `activity.userInfo`. It needs the new `nickname` field before it saves through `AccountKeeper` and posts `UPDATE_NICKNAME`. Other readers of the old field still need a look. A test should check that an unchanged nickname leaves `nick` unset. It should check that a changed one sets it, and that `face` carries the prefixed URL.